In the shop home (any pager mode other than 0), the single tab loads a SavedObjectLoader page, so shoppers don't see the product grid they expect. That single page should show the products as an image grid. Mode 0 and its two tabs stay as they are.

SectionPagerAdapter returns fragments by position and mode. Mode 0 gets two tabs, and every other mode falls into the default branch. That branch builds a SavedObjectLoader, which is the wrong screen for the shop home: the page should list products. The fix is small. I construct ImageGridFragment from app.screens in the default branch and add the import. I also update the class comment, because it currently says the page is a SavedObjectLoader. The title keeps coming from the base adapter, so tab titles don't change. I'm not adding a new mode or a new branch. Any non-zero mode is already the shop home, so swapping the fragment type in the default case is the least invasive change.

Before changing anything, I need to check whether ImageGridFragment needs arguments, for example a category or a source of product data. The current code builds the page with the no-arg constructor and sets no Bundle, so if arguments are required they have to be supplied somewhere. I also need to check whether anything casts pager items to SavedObjectLoader, since that would break. A test should confirm two things: getItem in a non-zero mode returns an ImageGridFragment, and mode 0 still returns its two original tabs.